The screen tests leak state into each other. A test that fails before its last line never closes its app host. The settings test never closes its host at all, and its messages screen is not owned by that host. The fetch service also leaves a replaced worker running, and that worker shares the server session with the next one. A new worker can log on while the old one has not finished with the session. Tests should always clean up, and a new worker should only log on after the previous one has logged off.

In ScreensTest, each test builds its own AppHost as a local variable. The messages test calls host.close() only as its last statement, so an assertion failure skips the cleanup. The settings test never calls close. It also builds MessagesActivity directly instead of through host.messages, so the host probably cannot tear that activity down. I will make the host a field and close it in an @After method, which runs whether the test passes or fails. The settings test will then store its controller in host.messages like the other test does.

The leak matters because of how MessageFetchService hands off between workers. When a worker is replaced by a restart, it returns early and skips both stopForeground and mConnector.logoff(), leaving the shared connector's session to the new worker. The new worker may log on while the old one is still mid-fetch. A stale worker from one service instance can also overlap a worker from a fresh instance in the next test.

I will make every worker log off on exit. Only stopForeground stays conditional on the worker being current. Each new worker records the most recently created worker, read from a static field, so the link holds across service instances, not just within one. It joins that worker before setting alive and logging on. The field initializer reads the static before onStartCommand overwrites it, so it captures the predecessor. If the join is interrupted, because the service is stopped while the worker waits, the worker returns without logging on, so it has nothing to log off.

To make timeouts easier to diagnose, FetchJobsTest's awaitRows should include the current rows in its failure message. The tests should pin down that the host is closed even after a failed assertion.